When the player screen closes any way other than the Back button, such as the system finishing or destroying it, the audio player is not released and the progress updater keeps running. Audio and handler callbacks can then outlive the screen. Closing the screen by any route should stop and release playback and cancel pending progress updates.

Today the Back path already releases things. The existing test presses Back and then checks that the MediaPlayer shadow is in END and that `handler` no longer holds `progressUpdater`. The release does not happen when the activity is simply paused, stopped and destroyed. `onDestroy` destroys the ad views and calls `finish()`, but it leaves `mediaPlayer` and the handler alone. The fix that fits is to make `onDestroy` the single place that tears things down, because every exit route reaches it. I will call `handler.removeCallbacksAndMessages(null)` and release `mediaPlayer` when it is non-null. I will also unregister the download receiver if one is held, which means keeping it in a `downloadReceiver` field. The static ad-container fields should become instance fields so a destroyed activity is not kept through them. `FacebookAdListener` then has to use `activity.spareAdContainer`. Releasing twice after Back probably needs a look to be sure it is harmless.

The new test builds the activity with an `ActivityController` and starts playback. It then drives pause, stop and destroy without Back and asserts the same two things: the player state is END and the handler has no `progressUpdater` callbacks.